The double-protocol Wi‑Fi scale decoder is nearly unreadable: the device-info model, the user, the scale and the result objects are all used through one-letter accessors, so nobody can tell what a line really does. That has hidden real misroutings. The body-composition support reply reports a disconnect and a finished sync. The scale-location reply comes back as a Wi‑Fi connection status. The actual Wi‑Fi link state arrives on a different callback. Make the decoder read plainly against the readable model, logger and callback names, and send each reply to the listener hook it belongs to.

Right now this decoder builds its device info as a com.dravanex.scale.model.b_2 and fills it through c() and d(). It reads the scale through g(), m(), k() and a(), and the user through c(), d(), g(), f(), j(), e() and b(). It also fills UserRegisterResult, UserVisitResult, UserDefinedDeleteResult, ScaleMeasuredBean and the Wi‑Fi info object with a()/b()-style calls. It is unclear what these names stand for. The only way to check a line is to guess from how the value is used: f() takes both the time-zone offset and data[3] from the registration reply, so it sets the user index. m() picks three joined packets over two, so it is the eight-electrode flag. k() gates impedance unscrambling. The sibling decoders, FullProtocolDecoder and SimpleProtocolDecoder, are moving to ScaleInfo, getMac, setConfigValue and getConfigValue at the same time. So I should move this file to the same readable API rather than keep it as the one holdout. The Logger import also moves from sdk.scale.common.log to sdk.ble.common.log.

Once the names are readable, three callback routings are plainly wrong. When the body-composition support reply arrives and the decoder has read supportLeftWeight and supportResistance, it calls callback.onDisconnected() and then onSyncComplete(). Nothing has disconnected at that point, and the next step is onStatusChanged(5). What the listener needs to hear is that the scale is ready, so that reply should raise onDataReady(). In the Wi‑Fi command handling, the link-state reply goes out as onWifiLinkResult while the custom-protocol location reply (data[1] == 8) goes out as onWifiConnectStatus. The link state should use onWifiConnectStatus, and the location result should use its own onWspBowLocation hook. Otherwise a listener would read a location-write success as a Wi‑Fi connection.

createUser hand-copies seven fields into a new BleUser. Three of those calls go through an overloaded b(), so it is hard to see which field each one is. I want user.copy() instead. The doc comment already promises that stamping the index on the copy leaves the original user untouched, and copy() says that directly. I still need to check that copy() carries every field the manual version did and really returns a separate instance. It is also worth a look that the time-zone offset is written into the index slot through setIndex, since this work only renames that call.

The rest is a name-for-name mapping, and every mapping has to be exact. The body-composition path uses isEightElectrode() to choose between three packets with a 59-byte minimum and two packets with a 39-byte minimum. Impedance unscrambling uses isImpedanceScrambled(), and the log line uses it too. fillScaleData receives getMethod(). Measured beans get setDataType(1). Registration uses setSuccess, setUserIndex, setUserId, setIndex and setRegistered(true). Visits use setKey and setResult. The Wi‑Fi setup reads getSsid, getPassword, getServerUrl, getFotaUrl and getEncryptKey, and the 32-character name check uses getSsid().

Other places have to move too. Any listener that overrode onWifiLinkResult or relied on onDisconnected/onSyncComplete from this path now has to handle onWifiConnectStatus, onWspBowLocation and onDataReady, and those need a look. The callback interface must declare onWspBowLocation. The model, user and scale classes must expose the readable accessors, which the sibling decoders' changes suggest they already do.

Tests should pin down the following. A support reply calls onDataReady and not onDisconnected or onSyncComplete, and then status 5. A location reply with data[2] == 0 gives onWspBowLocation(true), and any other value gives false. The link reply drives onWifiConnectStatus from data[2] == 0x01. A successful registration sets the user index from data[3] and marks the user registered, while a failure reports the user id and a false success flag but no index. createUser returns an object whose index can change without affecting the original user. Eight-electrode scales still wait for three packets and others for two.